The stack-trace helpers in ThrowableUtils take their parameter under the name `context`, which suggests something other than an exception. In getStackTraceString a local variable named `throwable` then walks the cause chain. Readers have to stop and work out which is which. The names should say what each value is, with no change in behaviour, as part of a wider cleanup of unclear parameter names.

Today getStackTraceString(Throwable context) copies `context` into a local `throwable`. It then loops while that local is non-null and not already in throwableList, adding it and moving to getCause(). This collects the cause chain and stops on a cycle. getStackTraceLines(Throwable context) prints `context` into a PrintWriter over a StringWriter and splits the result with a StringTokenizer on LINE_SEPARATOR. The code works; the naming is the problem. `context` is misleading, and in the first method the name `throwable` is taken by the walking variable rather than the input.

I'll name the parameter `throwable` in both methods and call the walking local `cause`, which says what it holds after the first step. Changing only the parameter would clash with the existing local, so both names have to move together. Parameter names don't affect Java callers, so nothing else in the project needs updating. The loop conditions, the cycle check and the tokenizing stay exactly as they are. A test should confirm a chained exception, including a self-referencing cause, still yields the same trace string and lines.